The picture cell holder in the dynamic publish screen still depends on helpers we are moving away from. It uses an older image loader package, an older screen adapter, and a density call under its old name. It also hands its tracker event to a bus helper whose name says nothing about what it does. The sibling holders and the publish activity are being moved onto one shared image loader and onto the standard greenrobot EventBus. This holder needs to match them so the module builds against the shared libraries, and so its events still reach the same listeners the rest of the feature uses.

Today PicItemHolder takes ImageLoader from app.common.base.image and ScreenAdapter from app.common.base.util. It sizes its cells with DensityUtils.dip2px. It dispatches the tracker from its click handler through bhbA_2.ABbzzfzfA().fbhzABfbB(tracker). That chain's purpose is unclear from its name. It probably acts as an event post, because the sibling holders make the same call with topics, deleted beans and reward beans. The publish activity is moving to greenrobot's Subscribe, so I want this holder posting through EventBus.getDefault() like the others. That keeps one bus on both sides. Leaving this one cell on the unclear helper would risk its tracker never reaching those subscribers.

I am pointing ImageLoader at app.image.loader, the package the other holders now share. There, loadRounded still takes a view, a path and a radius of 24. The add-photo icon goes through load instead of loadResource. ScreenAdapter comes from base.lib.common.util, and density conversion is called as dp2px. I am not adding a local shim that keeps the old names. That would leave a second loader path in the module, which is the very thing we are trying to collapse. Before I finish, I still need to check that load accepts a mipmap resource id the way loadResource did. I also need to confirm dp2px returns the same pixel value dip2px did.

The sizing formula must keep its result. On a 1080px screen at density 3 it gives (1080 − 156) / 3 = 308px, and the single-item size stays 200dp. The extra cell, where position equals mediaList.size(), must still show the add button rather than index past the list. The unclear import two lines above ImageLoader stays as it is.

A test should pin down three things. A click that builds the tracker must deliver it to an EventBus subscriber. The add cell must load the add-photo drawable. The grid item size for a known width must come out unchanged.